When a user shares a post link from the post manager dialog, the app only records a local statistics event. The backend never learns about the share, so share counts for the game's post are never updated. Shares should be reported to the server as well.

Right now PostManagerDialog handles post-link shares (action 3) by building a bundle whose "type" key records the platform. It then calls StatisticsUtil.reportNormalParams with the "post_more_choose" event. That is analytics only. No server call tells the backend a share happened, so server-side share counts probably never move. The fix is to make a server call at the same point where the analytics event fires, keyed by entity.getGameId(). Placing it there keeps it inside the same action-3 branch, so only actual link shares are reported and other menu actions stay untouched.

I am putting the request behind a small static helper in the postmanager apiutil package instead of wiring network code into the dialog. That keeps the view free of request plumbing and lets other callers reuse it. The helper should probably run asynchronously and swallow failures, so a network error never breaks the share flow. I still need to check that getGameId can't be null here. A test should confirm one share call per action-3 share, with the entity's game id, and no call for other actions.